The boss attack definitions can't be read. The move builder, its context type and the target-point helpers only carry meaningless names like do__21, do__2, if_, do__5, IIII.do_ and for__2. So a reader can't tell which call sets the windup, which sets the duration, or which adds a delayed hit rather than an immediate one. The same goes for the other steps. Tuning or reviewing an attack means cross-referencing the builder every time. I want these definitions to say what each step does, across every attack that uses the builder, with no change to how any attack behaves.

Right now each attack is registered through a chain on IlII. It starts at IlII.do__21 with a kind from IlII.IllI, passes through do__2, do__3, do__4 and if_ for text keys, icon, windup and duration, then do__5 for the target point. Hits come from do__12 (a shape computed per step) and do__11 (a fixed Shape.Box), and do__13 attaches an effect. if__2 switches to the second band and if__3 tags the move. Helpers take an IlII.II11 context and call do__2().for__2() to get the attack's centre. The behaviour is fine. The problem is that none of these names says what it does. You can only work it out from the argument shapes and how the calls are used elsewhere, such as in the ring attacks that alternate for__2 and if__2 per side.

I'll rename at the declaration rather than wrap the builder in a second, readable facade. A wrapper would leave two vocabularies in place and wouldn't help the StepContext or centre() calls inside lambdas. The new names follow from the arguments. builder takes the kind, id and name, and MoveKind names the enum. Then textKeys, icon, windup, duration and point. deferredHit is the step that takes a context-to-shape function and hit is the one that takes a fixed shape. effect, firstBand, secondBand and tag follow, along with phase, forAllPhases, stages, everyone, area and carve from the other attack classes. The target helpers get names too: firstPlayer(...).fromLastPlayer(), target and boss. The classes Il1lI.IIIl.Carve and StepContext are named as well. Calls whose role I can't yet pin down with confidence stay as they are: try__2, int__2, byte_, context.do_(), context.do__2() and context.do__3(). Guessing a name for those would be worse than leaving them opaque.

Because this is a pure rename, every caller has to move in the same pass or the build breaks. That includes RingAttack, II1l, BossMoves and this file, plus any other attack classes. The IlII.long_ field read in II1l.angleFor becomes phaseNumber, and IIll.do__2 and do__3 become unitHash and seedSalt. I still need to look over the rest of the project for other references to the old names, including reflection or string lookups if any exist.

None of the numbers or lambdas change. The move ids 73, 74 and 75, the windups and durations, the 30/6 hit timing, the 16.0f damage and the box dimensions all stay the same. A test should therefore check that the registry contents are identical. It should compare each registered attack's id, kind, timings, phases, stage list and hit steps against what was registered before the rename. It should also exercise firstPoint's fallback to centre() when the point array is null or empty, or its first entry is null.